The appointment log page fragment does not fit the project's other attendance screens. Its view type argument to the base presenter fragment and the way it reads paged results differ from the rest. It should compile cleanly against the base fragment and still append each loaded page to the list.

Today `AppointmentlogPageFragment` passes the nullable `IViewInterface.INewAppointmentFragmentView?` as the view type argument to `BaseMVPFragment`. Yet the fragment itself implements the non-null interface and is the view. Probably the base class expects a non-null view type, so I make that argument non-null and leave the presenter argument as it is. In the success callback the code reaches into the reply with Java-style `getReturnValue().getListVo()`. Kotlin property access, `returnValue.listVo`, reads the same Java getters. It is the idiomatic form and matches the bean classes being added alongside, four of which expose `getReturnValue` and `getListVo`.

Nothing else in the callback changes. It still calls `setPullLoadMoreCompleted`, appends into `mDatas` and notifies the adapter. The comment still says `onRefresh` must clear `mDatas` first. Whether `listVo` can come back null from the server still needs a look, since it is a Java platform type. A test should check that successive pages append and that a refresh starts from an empty list.